The callback classes in core_compose still depend on placeholder types: BoxScope, ActionContext, OneArgFunction, which sit in packages like app.ui.compose, state and function. They need to use the real Compose and Kotlin types so they line up with the callers and the code links against the real APIs.

AccountSelectorAction implements OneArgFunction and picks a branch in invoke by caseIndex. In case 0 it casts its captured first value to ActionContext and passes it, with the TextValue and the DrawScope argument, to MyClickableTextKt.drawQuoteHighlights. Other lambda classes across the project are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. If this one keeps the old interface and cast, the Compose side probably cannot hand it over as a Function1. The case 0 cast would also likely fail once the Kotlin function expects a MutableState.

So I swap the three imports, change the implemented interface to Function1, and change the case 0 cast to MutableState. The switch logic and the default branch stay as they are. I rename types only and leave the structure alone, to match how the sibling classes are handled. I still need to check that drawQuoteHighlights and the AccountSelector target really take MutableState now. A test should invoke both cases through a Function1 reference and confirm that each reaches the right callee.